The Robolectric test classes have drifted apart. Each one hangs off its own intermediate base class, such as the ones the chart, equipment and scene tests use, and each copies the same helpers. These cover setting up a box bound to the signed-in account, opening a device's detail from the 设备 tab, and simulating a pull-to-refresh gesture. The copies are starting to differ. The chart tests should run on the one common app test base, use its shared helpers, and keep exactly the same checks, so fixing a setup step happens in one place.

ChartTest extends DeviceSetupBase today and builds its own fixtures. Its private box helper signs in with PHONE, sends the server a first report of 5 ℃, 50 and 80 at now minus one day per temperature, and sets the device's ownerId by hand. It then reports each temperature, one a day, ending now. The chart helper gets to the detail itself: it opens MainActivity on tab 1, taps the title in recyclerEquipment and takes the next activity. The calendar test reaches the day cells through getWindow().getDecorView(). The class also has a private pull(View) that dispatches DOWN, MOVE, MOVE and UP events and then settles. EquipmentTest has an identical copy of pull.

The root of the problem is that there are several bases. AppTestBase is becoming the single home for this plumbing. It gets PHONE next to PASSWORD and a box(owner, sn, t, lng, lat, address, time) that reports 50 % and 80 % battery and binds the owner. It also picks up the imports that pull-style gestures and dialog helpers need. EquipmentTest and SceneTest are moving onto it at the same time. I could keep DeviceSetupBase as a thin layer on top, but that keeps the split that caused the drift, so ChartTest should extend AppTestBase directly.

Inside ChartTest, box keeps its signature and its Store.Device result. Its first report becomes box(signedIn(PHONE), sn, 5, null, null, null, now - temperatures.length * DAY). That gives the same temperature, humidity, battery, time and owner as before, with no location. The chart helper uses detail(title), and the calendar lookup uses window(calendar). I still need to check that detail does exactly what the old code did: launch MainActivity on tab 1, tap the row in the equipment list, and return the next activity. I also need to check that window returns the decor view. If either differs, the date assertions break. The private pull goes away. If ChartTest still refreshes by pulling, it has to get that gesture from the base, probably with the same events and a settle at the end. The unused imports of SystemClock, MotionEvent and MainActivity go too.

There is an edge case in PHONE. It now comes from AppTestBase as 13800000001. I need to confirm that ChartTest did not depend on a different number from DeviceSetupBase. The default server state and settling behaviour in the new base should also match what the chart tests expect. Once every user has migrated, the old intermediate bases can be deleted. Other files that still extend them need a look first.

The tests should keep their assertions unchanged. The chart starts with no rows. After the calendar picks now minus two days, that day's text is Color.RED, uitv_date_start shows that date, and the list has 3 rows. If these pass unchanged on the new base, the shared helpers are equivalent to the private ones they replace.